On the task list screen, the pull-to-refresh spinner never stops unless the reply contains at least one task. With an empty list, a non-200 response, a null body, a parse error or a network failure, it keeps spinning forever, and the user can't tell whether the refresh finished. Separately, the token check points at a hard-coded server address rather than the app's configured base URL. Several fragments share this, so switching environments misses it.

In the task fetch's onResponse, the only call that clears swipeContainer is inside the loop that parses each task and adds it to taskList. It is guarded by isRefreshing(). If the array is empty the loop body never runs, so the spinner stays on. A non-200 code, a null body, a JSONException, or a trip into onFailure all leave it on too. I'll clear it once at the top of onResponse, right after the logging and before any branching, and again at the start of onFailure. Then every outcome ends the refresh. Calling setRefreshing(false) when it isn't refreshing should do no harm, so the isRefreshing() guard isn't needed. Clearing it inside each branch instead would mean repeating the call in every path and risking a missed one.

checkVerifyToken builds its URL from a literal host. I'll derive it from getString(R.string.base_url) plus the endpoint name, as the other fragments' getVerifyApi methods are being changed to do. I should confirm that base_url ends with a slash so the concatenation is right. A test should cover three cases: after an empty task array, after a failed call, and after an error code, the swipe container must report that it is not refreshing.